The endless-mode test never fails on a wrong outcome. It walks through the bless screen, a run, the revive and the result, but mostly prints "SHOT" lines and sleeps for manual screenshots. Nothing checks prices, bomb or bless use, the reward, the score the server stores, or the leaderboard. It also never covers the locked endless button, running out of gold, or leaving a run from pause.

I want it to be an automated check of job 6 that asserts each of these outcomes on both client and server. Then a regression in endless mode fails the build.

The test enters the main menu, closes the broadcast and raises the max rank three times. It then taps the endless button, buys a bless, a bomb and one more 200-gold item, and plays a run. It kills the plane twice through `reduceHp`, revives once, gives up, continues to the leaderboard, and starts a second run that it leaves from the pause menu. Along the way it prints state and sleeps several seconds so someone can take screenshots. The waits on gold and diamond counts are the only real checks. Everything else is only logged.

I keep the same route through the game and turn it into assertions. Before the rank-up, I tap the endless button and expect the "第四关后开启" notice and no `LeaderboardGroup`. After the rank-up, the board should open with its items loaded.

On the bless screen, I check that there is no bless and an empty text label to start. After buying the bless, `blessId` should be set, the gold should be 300 lower, and the label should show `GPlayData.Bless.getInfo` for that id with its background visible. The bomb should cost 10 diamonds and give one bomb in stock.

Rather than buy a single 200-gold item, I buy props until the server refuses. Each success should cost exactly 500 and add one to `getProp5Num`. The loop stops when a `SimpleDialog` appears. At that point the gold is the start minus 300 minus 500 per prop, it is under 500, and the "金币[RED]不足" text shows. This checks the refusal path, not just the happy one. One trap is that a toast from the previous purchase can lie over the rows and swallow the tap. Before each buy I wait until `CommonUtils`' toast group is empty, read through reflection.

In the run, the old version tapped the bomb button at a fixed moment. A tap during the rush or before the plane can fire is probably ignored, so I wait up to 90 seconds for score above zero, no rush, user control, shooting allowed and `canUseBomb`. Then the bomb count should reach one and the stock should reach zero. A helper does the deadly hit and waits for the revive screen. After the revive, the plane should be alive with one revive counted.

On the result, I check the following. `numAccount` equals the score and `numCoin` equals score/100. Week and high score match the score, and so does the server's `week` for this user. Diamonds are 20 lower and the bless is used up. Gold gains score/100, plus 200 if treasure was picked up. If there was treasure, I dismiss the `GetItemGroup` once it accepts touches. Otherwise its mask would block the continue button.

The leaderboard afterwards should hold exactly one row: this user, with the run's week score. The second bless screen should hide the text background, because the bless was used. After leaving from pause back to the main menu, the week score should be unchanged on both client and server. That checks that an abandoned run does not report.

The imports now use `PilotsTest.shows` and the shared `field` and `settle` helpers. The `server` fake in the test base still needs a look to confirm that its `users` map is keyed by the user id.